When many files have been moved or touched, the pre-copy step updates the stored location and signature for only part of them. The temp list of moved files should be cleared only after every page is applied, so that every moved file gets its record updated.

Right now the outer paging loop in PreCopy applies one batch of NewFile rows through updateFileMoved. It then calls sql.deleteTempMovedFiles before the next page is fetched. If the pages are read from that same temp table, which is probably the case, the first pass wipes the rows that later pages were meant to return. Those later moves are then never recorded, or the offsets no longer line up. The clean fix is to move the single deletion after the loop ends, rather than changing how pages are fetched. The same per-page clearing sits in both Scan classes, so those get the same treatment.

On edge cases: when isStopped returns early, the delete is still skipped, so the temp rows stay for the next run. I update the comment to say that. When the loop runs zero times, the delete still runs. A test should seed more moved files than one page holds and check that every one ends up with its new dir, name and signature. It should also check that the temp table is empty afterwards.